The soundfile upload peer still uses the old de.galberex.base types. Its maximum file size is a Count, the upload progress values are Count64, and failures from writing and probing the uploaded file are caught as UnexpectedException. The shared upload pieces and the other upload peers (configuration, configuration backup, certificate/private key) now use the pb equivalents for unsigned integers and exceptions. The soundfile peer should follow the same convention, so it compiles against the current connection and resource APIs. Its behaviour must stay unchanged: size limit, progress reporting, and error logging in the write and probe states.

SoundfileUploadPeer takes a maximum file size as a de.galberex.base.Count. It passes that value through its public newInstance, its private constructor, and the nested Imp's newInstance and constructor. While uploading, it reads progress from the connection as a PbOptional<Count64> for the total and a Count64 for the uploaded bytes, but only when fixStatusTimer is not scheduled. The CreateResourceFileState and ProbeFileState each hold a PbFutureResult whose error type is UnexpectedException, and each catches that exception around get(), marks the trace notable and appends an error message.

The project is moving these base types to the pb package. Count becomes PbIntUnsigned, Count64 becomes PbLongUnsigned, and UnexpectedException becomes PbException. The sibling peers have been moved already. ConfigUploadPeer and ConfigurationBackupUploadPeer take a PbIntUnsigned maxFileSize. CertificatesPrivateKeyUploadPeer builds its MemoryFileUploadConnection with PbIntUnsigned.valueOf(1024 * 1024). All of them read getTotalBytes and getUploadedBytes as PbLongUnsigned. This strongly suggests the connection classes and the future-result producers now expose the pb types, so this file probably stops compiling until it matches. I should confirm that MemoryFileUploadConnection and whatever produces writeResult and probeResult now declare PbException as their error type.

I want a plain one-for-one type substitution, with no adapter layer. I could convert PbIntUnsigned back to Count at the public boundary, or wrap the futures. That would keep two vocabularies alive and break the consistency the other peers already have. The signatures of newInstance and the constructors change only in the parameter type. Everything the peer forwards to keeps the same meaning.

For the catch blocks, the important point is that PbException takes over the role UnexpectedException had. The catches must cover exactly what get() declares. If PbException were a broader base type, the blocks could start swallowing things they previously let through. That still needs a look at the class hierarchy. The logging text in the catch blocks stays the same: "Error writing file." for the write and "Failed to check file compability:" for the probe. Progress externalization passes the same values into SoundfileUploadStatus.newInstance, so SoundfileUploadStatus has to accept PbLongUnsigned now. If it still takes Count64, it needs the same migration.

Other callers also need updating. Whoever constructs SoundfileUploadPeer, probably a web backend service reading a configured size limit, must now pass a PbIntUnsigned. Any remaining imports of the old base types elsewhere in the upload code should be checked. The imports of de.galberex.base.StateMachine and the refcount classes stay as they are, because only the three types move.

Tests should pin down three things. First, an upload larger than maxFileSize is still rejected the same way when the limit is given as a PbIntUnsigned. Second, progress status still reports uploaded and total bytes while the total is known. Third, a failing write future or a failing probe future surfaces as a PbException, gets logged, and moves the state machine to its end state exactly as before. A test with the total size absent from the connection would also confirm the optional branch is unchanged.